The iPad multiple-chart screen no longer builds against the updated chart and ticker modules. The ticker header model that its chart-data callbacks receive now lives with the realtime ticker view model. The bottom view's pop-gravity reset and the chart layout's teardown have been renamed. The month/day/time date formatter comes from a different utility class.

The screen should compile again and behave as before. Closing the pop layout, by tapping it or pressing Back, should still restore the bottom view. The main and sub price labels should still update. Teardown should still release the chart layout and the bottom view.

This activity ties two charts together on the pad layout. Its presenter callbacks, onChartDataLoaded and onChartDataUpdated, receive a TickerHeader.HeaderModel plus a TickerQuote. When both are non-null, each writes "close changeRatio" into mainPriceText or subPriceText. Closing popLayout has two entry points: the click listener and onBackPressed. Both hide the layout and then call bottomView.setPopGravityBottom. onDestroy removes the activity-result listener, calls chartLayout.releaseChart and then bottomView.detachPresenter. formatTouchTime pulls a SimpleDateFormat from ChartDateFormatUtils.getInstance().getMonthDayTimeFormat() and applies the caller's time zone when one is given.

The need comes from the surrounding modules, not from this screen's logic. Several APIs it depends on have moved or been renamed, and this file is one of the callers that has to follow. The bottom view is being reworked alongside it: it now observes ChartEventManager instead of ChartEventBus, and its minute-tab helper uses renamed methods. The header model the callbacks carry now belongs to TickerRealtimeViewModel. The bottom view's gravity reset is resetPopGravity. The chart layout's teardown is detachPresenter, which matches the bottom view's own detachPresenter. The month/day/time formatter is reached through com.talvidor.financechats.util.DateUtils2.

I am keeping the work to a mechanical retarget and am not reshaping the screen. The callback signatures must match whatever the presenter's callback interface now declares, since they are @Override methods. I switch the import from TickerHeader to TickerRealtimeViewModel and change only the parameter type. The bodies keep reading close and changeRatio, so I still need to confirm those fields exist on the relocated HeaderModel. For the date formatter, I reference DateUtils2 by its fully qualified name at the one call site and drop the ChartDateFormatUtils import. That keeps the import block from gaining a second date-utility name that could be confused with another DateUtils-style class. An import would work just as well if that turns out to be no concern.

The ordering and the guards stay as they are. Back still closes an open pop layout before it leaves the screen. The null checks on quote and headerModel are untouched. onDestroy still detaches the chart layout before the bottom view. In formatTouchTime I need to check that DateUtils2's getMonthDayTimeFormat hands back a fresh instance on each call, as the comment there says it is never reused. If it returned a shared object, the setTimeZone call here would leak into other users. I also still need to look at what the fallback does when the time zone is null. Any other pad or phone activity that calls setPopGravityBottom or releaseChart, or that implements the same callback, probably needs the same retargeting.

Tests should cover both close paths. Tapping the pop layout and pressing Back while it is visible should each hide it and reset the bottom view's gravity. Back with no layout showing should finish the activity. Both callbacks should set the price text only when both arguments are non-null. Destroying the activity should detach both the chart layout and the bottom view. formatTouchTime should honour an explicit time zone.